Shutting down the gamepad manager can race with a poll cycle already running. One thread nulls or shuts down the backend while another is still calling it, and that poll can fail or touch a backend that is already torn down. Shutdown and polling need to be mutually exclusive so teardown is clean.

Today shutdown calls shutdownNow on pollExecutor and clears the field, then calls backend.shutdown() and sets backend to null. shutdownNow does not wait for a pollCycle that is already executing. That cycle can read backend after shutdown has nulled it, which gives a NullPointerException. It can also call isDeviceConnected on a backend that is mid-shutdown. The catch-all in pollCycle hides the NPE, but the backend access is still unsynchronized. Awaiting executor termination would fix this, but it makes shutdown block on timing. Locking on the manager is simpler and covers both sides.

So I make pollCycle synchronized and wrap the backend teardown in shutdown in synchronized(this). They then cannot interleave. At the top of pollCycle I add a null check on backend so a cycle that runs after teardown just returns. The executor shutdown stays outside the lock. A test should call shutdown while a poll is in progress and assert that the backend is never used after its shutdown and that no error is logged.